The CSV import's geocode step and the file selection page still depend on the old geocoder factory. They should work from the import's own geocoder configuration, FileImportGeocoderConfig, which already holds the country, the bounding box and whether the box is enabled. Today a row that already has coordinates builds its address from an import address format reached through the factory's settings. It should use the configured country instead. Progress and completion reporting must keep working: one progress event per finished row, and the final result once every row has been handled.

Right now FileImportGeocodeProcess takes a provider that returns a GeocoderFactory. For a row with valid coordinates it calls settings() on that factory, then importOptions().addressFormat(), and passes the result to AddressMapper.fromRow. Row totals come from rowSource.rowCount(). The progress subject is created with SubjectFactory.create() and no element type. The per-row subscription passes its callbacks by name, as onError and onSuccess. FileSelectionPresenter holds the same factory-returning provider. I want both classes to use FileImportGeocoderConfig directly, so the import no longer carries the factory around just to reach a couple of settings.

In the process, the provider now returns the config itself. For rows with coordinates, the address comes from AddressMapper.map(row, config.countryCode), so no geocoder lookup is made there. I considered keeping an address-format path, but the config has no such field, so mapping by country code is the honest replacement. For the row total I read rowSource.rows.size in both the progress event and the completion check. The two must use the same count, or completion could be missed. I also give the progress subject an explicit ProgressEvent type, so onNext and onComplete are typed. The subscribe call changes to positional arguments: false and null go to the two parameters before the error callback, then the error and success lambdas follow. The success value probably arrives less specifically typed, so I cast it to GeocodeRowResult before recording it. This call needs a check against the helper's real signature before I rely on it.

In the presenter, selectedFileProvider becomes a provider of FileImportGeocoderConfig in both the field and the constructor. The config gains a read-only accessor that returns the active bounding box, so the page can ask for the selected area. It returns null whenever the box is disabled. Any callers that build these providers will probably need a look as well.

Tests should check these things. A coordinate row gets its address from the configured country code and triggers no geocoder lookup. An error from a row process records a NoMatchCsvRowGeocodeResult for that row. Each finished row emits a progress event with the total row count and the current success and failure counts. The CsvImportResult is emitted, and progress completes, only once the number of recorded results equals the number of rows.